Messages across the app are shown through CanvasUtils helpers with unclear names such as F1 and E1. A reader cannot tell what a call does, and the payment screen uses two of them for the same kind of message. Toasts should go through one clearly named helper so call sites read plainly and behave consistently.

Today the payment screen's observer calls CanvasUtils.E1(t.msg) when a charge is not immediately confirmed. It calls CanvasUtils.F1 for a failed response and for onError. The same F1 call appears in many other screens, timers, adapters, and in ToastObserver. These all probably show a toast, but the names say nothing. I still need to check whether E1 differs from F1 in any way, such as duration or styling, before I fold both into one descriptive showToast on CanvasUtils.

I'm renaming the call sites across the project rather than keeping F1 as an alias. A leftover opaque name invites new uses. Callers pass nullable values like e?.message and t.msg, so the helper must accept a nullable string and treat null as F1 does. The branch that calls onComplete when verifyUserPayPwd is "0" must stay untouched. A test should check that the message text reaches the toast, that a null message does not crash, and that the password path still completes.